The media button event carries the key code of the pressed button in a field called "count". ClickDetector even needs a comment to warn that it is not the number of clicks. Other names in this area mislead in the same way: a "pressed" flag that means enabled, an "updatePlaybackState" method that sets a key's state, and a "receiverClass" that is really the observer service class. Anyone reading or extending this code is likely to misuse these fields. I want the names to say what the values actually are, with no change in behaviour.

Today MediaButtonEvent stores an int named count, set through setCount and read through getCount. writeToParcel writes it first, followed by the click type name (an empty string when it is null) and then the typed list of key events. ClickDetector fills count with keyCode for single, double and triple clicks. DalriDorService switches on getCount() against KeyEvent codes such as KEYCODE_HEADSETHOOK. So the value has always been a key code, and only the name is wrong. I am renaming the field and its accessors to keyCode, setKeyCode and getKeyCode. I am not adding a separate key code field next to count, because nothing uses a real click count; the click type already covers that.

The parcel layout must stay exactly as it is. Only the accessor name changes inside writeToParcel, and MediaButtonEventCreator.readEvent has to call setKeyCode in the same first position. I will also update the order comments in both classes. Every caller has to move together: ClickDetector, DalriDorService's switch and its getMediaButtonClick lookup, and probably any other user of getCount, which still needs a look. A test should round-trip an event through a Parcel and check that the key code, the click type (including null) and the key events come back unchanged.